The add-product and update-product screens keep the extra buying-price tiers (price_2, price_3) in a map called scanOptions. The add screen also has scanResults for selling tiers and a barcodeScanned flag that decides image upload. These names hide what the fields actually hold. Rename them so the product and price code says what it means.

In the dispatcher, branch 19 is the result of the buying-price dialog opened from AddProductClickListener, and the default branch serves UpdateProductClickListener. Both write the two returned strings into activity.scanOptions under "price_2" and "price_3". The save paths later read that map and send "0" for any tier that was never set. Nothing about scanning is involved. The name is only misleading, and the same holds for scanResults and barcodeScanned on AddProductActivity, which actually mean selling prices and whether to send the image.

I am renaming the fields, not wrapping them in accessors or a new type. That keeps behaviour identical and confines the change to the field declarations and their users. Those users are this dispatcher, both click listeners, UpdateProductCallback and the comments that cite the old names. I still need to search the rest of the project for any remaining references before compiling. There is no logic change, so the existing checks still apply: the dialog result must land under the same keys, and unset tiers must still be sent as "0".